Item click and long-click listeners on the common RecyclerView adapter receive the position the row had when it was last bound. After items are inserted, removed or moved without that row being rebound, the listener gets a stale position and acts on the wrong item. Listeners should get the row's current position in the list's adapter. That means counting the header row when one is set.

Today `onBindViewHolder` stores the bound position in `BaseViewHolder.itemPosition`, and the click and long-click handlers from `onCreateViewHolder` pass that stored value on. It is only refreshed on bind. A `notifyItemInserted` or `notifyItemRemoved` above a row shifts the row without rebinding it, so the cached number goes stale. I could try to refresh the cache on every structural notification, but RecyclerView already tracks this: `getAdapterPosition()` reflects pending adapter updates. So I pass that instead, drop the field from `BaseViewHolder`, and stop setting it in `onBindViewHolder`.

The semantics change in one respect. When the adapter is wrapped behind a header via `RecyclerViewHelper.setHeaderView`, the position is now the one in the list's adapter, one more than the index into `dataList`. The old field comment said headers were not counted. I document the new behaviour on `onCreateViewHolder`. Callers that index their data with the listener's position behind a header still need a look and probably have to subtract one. `getAdapterPosition()` can also return `NO_POSITION` while a row is being removed or before layout settles, and listeners may see that value. A test should remove an item above a visible row without rebinding, click the row, and check that the position matches its current slot. A second test should check the header offset of one.